When someone opens another user's profile that is already stored locally, the screen should show it and then refresh both the display and the stored copy from the backend. Otherwise users keep seeing an outdated name. This behaviour should be checked end to end.

Right now `ProfileRepository.insertUser` stores other users' profiles through `zipCodeDao` by passing the single `AccountsToFollow` to `insert`. The list form of `zipCodeDao.insert` is probably the one meant for this, and probably the one that replaces an existing row. If so, a profile already in the table with a stale name has to be overwritten when the backend answer arrives, not kept. I'll route `insertUser` through the list form by wrapping the profile in a one-element list. That seems better than keeping a separate single-item path on the DAO. I still need to check the DAO's conflict strategy and any other callers.

The test in `ScreensTest` should first seed a row with id "5c0000000000000000000b01" and the name "Old name". It then opens `navigation_profile` with that `userId` and waits for two things. The `textViewName` view should show "Ernakulam District Office". `getProfile` for that id should return the same name. Together these pin down that the stale stored value gets replaced, not just that the screen shows fresh data.